Two of the app's own runnables have unclear names, b_2 and c_2. They sit in packages that look like library packages (androidx.core.provider and android.support.v4.os), and their fields have single-letter names such as q, r and d. That makes list-update code such as the adapter notifications hard to read and easy to break. The wanted outcome is that these runnables live in the app's own packages, with names that say what they hold, and that list and scroll behaviour stays exactly as it is.

In AsyncActionTask, cases 0 and 2 cast the payload to androidx.core.provider.b_2. They read q as the adapter and d as the start position, then call notifyItemRangeInserted from d to the end of entries. Case 3 casts to android.support.v4.os.c_2 and calls notifyItemChanged on its r field, cast to WordListAdapter4, at position d. I am moving b_2 into app.ui as ListPositionTask and keeping its fields d, kind and q. The existing class comment already describes it as a position plus an owner, and keeping the fields keeps the change small. For c_2 I am using RowTask in app.controller and giving its fields real names. r becomes owner, d becomes position, and the q that UiTaskRunner and ActivityTask use as the view to scroll becomes target. A whole-project rename is better than adding aliases or wrappers, because the casts here only work if every producer builds the same class.

That is the main risk. Every place that constructs b_2 or c_2 must switch over, or a cast here fails when it runs. That includes WordPageAdapter, PagedWordAdapter, WordListAdapter3, QuotesActivity, WordListFragment, WordListAdapter4 and UiTaskRunner. The field mapping for RowTask has to line up at each use, and the kind codes must not change. This file needs only a RowTask import, since ListPositionTask is now in the same package. A test should check that the range-insert count is still entries.size() minus the start position, and that notifyItemChanged hits the same row.